The Google sign-in screen does not compile against the published Google Play Services and Firebase Auth libraries. It refers to SDK members through short, unclear names such as GoogleSignInOptions.f, the builder's a(...) and b(), googleSignInResult.a.c(), googleSignInResult.b.a and a class com.google.firebase.auth.l. These are not part of the documented API. The screen should keep its behaviour: request an ID token and email, and hand back a Firebase credential on success. It should also build and stay readable for anyone maintaining it.

Today the activity builds its GoogleSignInOptions from a default called f. It chains a(...) with the default web client id and then b(), and wires up a GoogleApiClient that is auto-managed by the activity. In the result handler for request code 9001, it reads success through googleSignInResult.a.c() and the token through googleSignInResult.b.a. It then turns that token into an AuthCredential via l.a, and puts the credential into an Intent keyed by AuthCredential's class name. What each call is meant to do is clear from context. The names themselves are not public API, so the code is tied to unclear internals and won't build against the real SDK. I'll map each one to its documented equivalent: DEFAULT_SIGN_IN, requestIdToken, requestEmail, isSuccess, getSignInAccount().getIdToken(), and GoogleAuthProvider.getCredential. Renaming in place keeps the control flow and the Intent key unchanged, and that key is what SignInActivity reads back.

getCredential takes an ID token and an access token. We only have the ID token, so I pass null for the access token. I rely on getSignInAccount() being non-null whenever isSuccess() is true, so I'm not adding a separate null check. The same cleanup is needed in SignInActivity, FacebookSignInActivity and the messaging service, which use similar unclear calls. Those have to move together, or the build stays broken. A test should check that a successful result yields an Intent carrying the credential under AuthCredential's class name. It should also check that the options request both the ID token and email.